The favorite transports screen no longer builds because its view, presenter and contract disagree on how the click streams are exposed and named. The view and presenter need to match the contract again so that item taps, delete taps and toolbar back/reload taps still reach the presenter.

The view currently overrides Kotlin properties `itemClicks`, `menuClicks` and `reloadRequests`. The contract now appears to declare getter methods instead, which Kotlin callers read with property syntax. I will override `getItemClicks` and `getMenuClicks` as expression-bodied functions. The adapter delegate exposes delete taps as `deleteClicks`, so the menu stream must come from there rather than from `menuClicks`. The presenter also needs work. It calls `navigationClicks()`, `itemClicks()` and `deleteClicks()` and uses the unclear operators `.g` and `.c`. I will switch it to `map`/`subscribe`, use `attachView`, and read the three streams as properties. `FavoriteTransportItem` also loses `internal`, probably because it now appears in a public signature.

The reload stream needs care. Because `share()` exists to keep one toolbar navigation listener, turning it into a getter that rebuilds `RxToolbar.navigationClicks` on every call would attach a new listener each time, and each would replace the last. So I keep the shared observable in a private field and have `getReloadRequests` return it. `findViewById` now returns a nullable value, so I assert the toolbar with `!!`; a missing toolbar then fails when the view is built. Tests should check that a delete tap reaches the menu stream, and that two subscribers to the reload stream both get a single navigation click.